The alert list screen no longer matches the reworked alert list contracts. The view interface it implements and the presenter it calls have new names and signatures: the two click callbacks (credit monitoring and ID alerts) share one name, URL opening is no longer part of the contract, and the presenter now needs a way to have the screen show a list message. Until the screen is brought back in line it does not build. Alert clicks, detail loading, marking summary alerts viewed and web links should all behave exactly as they do today.

Today the fragment overrides `onCreditAlertClick` and `onIDAlertClick` and overrides `openUrl`. On a credit monitoring click it tracks "Notification Details", sends the viewed call only for unread alerts, and then branches. The "Card Over Limit" and "Retail Card Over Limit" categories go through `presenter.loadNotificationDetails`, which ends in `showDetails`. Every other category calls `httpRestClient.getCreditMonitoringAlertDetail` directly, with a loading indicator. When the page parameter is `SUMMARY_TYPE`, it calls `presenter.markAllTimeSensitiveAlertsViewed`. The contract and the presenter have been renamed around all of this, so these overrides and calls no longer resolve.

I'll keep every body as it is and only move the names. Both click handlers become `onAlertClick`, as overloads split by parameter type (`CreditMonitoringAlert` versus `IDAlert`), so each dispatch stays unambiguous. The presenter calls become `getNotificationDetails` and `onMarkAllTimeSensitiveAlertsViewed`. `openUrl` drops its `override` but stays as a plain method, because the fragment probably still uses it itself, and deleting it would be a separate decision. The contract now asks the view to show a list message, and the fragment already has `showMessage`, so I'll forward to that instead of adding any new UI. The ID alert path still updates the local copy and calls `notifyItemChanged(position)`, and that should not change.

Other implementers of the reshaped interfaces need the same treatment, and callers that used the old names still need a look. A test should pin down four things. An over-limit click reaches the presenter's details method, and any other category takes the direct REST path. An ID alert click refreshes only its own row. The summary parameter triggers the mark-all call and returns early. A message from the presenter reaches `showMessage`.